The signed-in user's id lives in a field named `riddleId`. That name makes it look like a riddle's id, so every request that sends "user_id" reads as if it sends the wrong value. The field should be named for what it holds, so code that identifies the user is clear and hard to misuse.

In the profile activity, both the profile load through get_user_profile.php and the add/remove friend call through insert_delete_friend.php send `AppState.riddleId` as "user_id". The same pattern shows up in the quiz, chalesh, best-users, search, level, history, reward and register requests. The value is the user's id, and the name `riddleId` hides that. Renaming the field in `AppState` to `userId` fixes this at its source. Adding an alias beside the old field would keep the confusing name around, so I prefer a plain rename that touches every caller at once.

Every reference has to move together, or the build breaks. That is a useful check: the compiler finds any caller I miss. Registration also starts loading the user through `AppState.setUser` instead of `showDialog`, and I still need to look at how that stores the id. A test should check that each request sends the same "user_id" value as before the rename.